The explore feed view no longer compiles against the current shared helpers. The emptiness check on its item set, the thumbnail image-loading call and the deep-link intent call all refer to helper methods under older names. The explore screens, along with the toolbar and followers screens, need to build again with the click behaviour unchanged: items with a deep link open it, items without one do nothing.

In setupView, the set of ZeroSearchItemInfo is checked with AndroidUtils.isEmpty before every feed slot is hidden, and then the filled slots are shown again. Each shown slot loads its thumbnail with ImageLoader.load(...).display(...), and its click listener starts IntentFactory.getDeeplinkIntent with the deep link URL, the title, an EXPLORE PageReferrer and the FEED page type. Those collection-check, image-loading and intent-factory entry points are now named differently. The set check becomes AndroidUtils.isNullOrEmpty, image loading ends in into(...), and the deep-link intent comes from searchResultWithDeeplinkIntent. I am renaming the call sites and keeping the arguments as they are. I am not wrapping the old names, so the views use the same API as the rest of the code.

The string check on getDeepLinkUrl stays on isEmpty. It is a separate overload and keeps the "no deep link, no click action" rule. The category view and CategoryClickListener need the same three renames. The popular view switches to ZeroSearchAdapter, and the toolbar binding fields are renamed in the settings and followers/following screens. isNullOrEmpty probably also treats a null set as empty, and I still need to confirm that. A test should check that a non-empty set shows only the filled slots, that an empty set leaves the view unchanged, and that clicking an item with a deep link starts an activity while clicking one without a deep link does not.